After a failed load, tapping Retry on the content page fills in the content, but the earlier error message and the Retry button stay on screen. A successful reload should hide both. The main menu and menu pages have the same problem, and fixing it matters because users are told something failed when it has not.

In ContentPage's result handling, a json_code of "1" fills in the slider and content, and any other code falls through to the catch, which shows txtError and btnRetry. The success branch never resets those two views. So once a fetch fails and Retry succeeds, the stale message and button stay up. The cause is simply that nothing undoes the failure state. I'll hide txtError and btnRetry as soon as json_code is "1", before the check for "no data". That puts the reset in one place that every successful reply passes through. The alternative is resetting both views in the Retry click handler before refetching. I don't want that, because a second failure would flash and then reshow the message, and the first load wouldn't be covered.

MainMenu and MenuPage need the same reset in their success paths, right after the adapter is set. For the tests: ContentPageTest should check, after Retry succeeds, that txtError's text is empty and btnRetry is GONE. MenuPageTest should open a page with the backend stopped, restart it, press Retry, and check that both views are GONE. MainMenuTest should check that the error text is empty after a good retry.